AlbumToastCoroutine, and several similar coroutine classes next to it, are built directly on the Kotlin runtime's coroutine classes and unit value. The rest of the project's async code uses its own coroutine base, continuation type and unit value. Because the two sets of types do not line up, these classes probably cannot be passed to, or created by, the code that drives AsyncInvokeFunction. AlbumToastCoroutine should use the project's own types throughout, including its fragment type, so it fits with the other coroutine bodies. Its behaviour must stay the same: it shows a toast for the album tracks, or the "no audio tracks" toast when the list is empty.

Today AlbumToastCoroutine extends SuspendLambda and takes a kotlin Continuation in its constructor and in create. invokeWith builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend holds the owner in a local typed as androidx Fragment and reads COROUTINE_SUSPENDED from CoroutineSingletons without using it. When the file list is not empty, it builds a comma-joined string of top names, shows a toast using getContext() and baseFragment.v(...), then calls DbConverters.a. When the list is empty, it shows the no_audio_tracks toast.

The root problem is a type mismatch. The project's async plumbing works in terms of its own base class EY0, continuation type Ev, unit value Z61.a and suspended-marker iw. This class and its siblings still speak in Kotlin runtime types. There is a second mismatch: the local typed as Fragment is used to call v(...), which probably only exists on the project's BaseFragment. The context should come from that class's own accessor, n(), and not from getContext().

I could leave the Kotlin imports in place and adapt between the two worlds at the call sites. That would spread conversions across every caller, and it would still leave the local fragment typed too loosely. The rest of the project's async code uses the project's types directly, but AboutUpdateContinuation, ThresholdSuspendFunction, SourceStateLoader and PlaylistPlaybackCoroutine still use the Kotlin ones. So I am moving AlbumToastCoroutine over to the same shape. That means extending EY0, taking and returning Ev in the constructor and create, returning Z61.a, and typing the local as BaseFragment. Since FileBrowserFragment is assigned to it, that class presumably extends BaseFragment, which I should confirm. Once this is done the kotlin and androidx Fragment imports are no longer used and can go.

The edge cases are about keeping behaviour identical. invokeWith still casts obj to CoroutineScope2 and ignores the result of invokeSuspend, always returning the unit value. create still reuses the same files list and owner and does not use obj. Both toast branches must keep the same messages, and only the context source changes. I also need to check that n() really returns a usable Context. The arity of 2 passed to super stays the same.

The sibling classes listed above need the same type swap, in their imports and in any Intrinsics or Timber uses. A test should check three things. invokeWith returns Z61.a. An empty list gives the no_audio_tracks toast and nothing else. create returns a new AlbumToastCoroutine that holds the same files and owner.